Several screens get the wrong collaborator from the app-level dependency graph. The ticket list presenter receives its push opt-in controller from an unrelated generic binding. The PIN/biometric screen and the help screen receive the general session manager, not one backed by the stored PIN and settings, so PIN state is not read or kept consistently there. The ticket list should get the real push opt-in controller. Both PIN-related screens should share one PIN-backed session manager built from the preference settings. Other users of the general session manager should stay as they are.

Today the ticket list factory casts whatever `appComponent.binding83` yields to `teaser.PushOptInController`. The raffle-area factory and the help factory each fetch a `SessionManager` from `appComponent.sessionManagerProvider`, next to a `BiometricGate` from `providerF`. That general session manager also backs the worker's `AccountDatastore` and is read in `BaseInjectActivity`. So the PIN screens share state with everything else, when they need an object that knows the stored PIN and the preference-based settings. The push opt-in problem is simpler: the presenter is fed an opaque binding when `appComponent.notificationChannelProvider` is probably the binding meant for it. I still need to confirm that field exists and yields a `PushOptInController`.

Rebinding `sessionManagerProvider` itself is the obvious shortcut, but it would silently change the worker and `BaseInjectActivity`. Instead I'll register a separate app-scoped provider in `AppComponent`. It needs a new `ServiceFactory` index, case 32, wrapped with `fq.b_2.b` like `ticketsDataSourceHolderProvider`. It constructs `app.raffle.PinCodeManager` from `preferenceControllerProvider`. Only the two PIN-related factories switch to it. The raffle block still takes `NotificationSettings` from `binding83`, and I'll leave that alone. The cast to `SessionManager` at both call sites only holds if `PinCodeManager` is assignable to it, so I need to check its type hierarchy. A `ClassCastException` would only show up when the screen is built.

Tests should resolve both the raffle and help factories. They should assert that the session manager is a `PinCodeManager` and the same instance in both, if `fq.b_2.b` caches as I expect. They should also assert that `sessionManagerProvider` consumers still get the original object. For the ticket list, a test should check that the presenter's push opt-in collaborator is the object from `notificationChannelProvider`.